Penalties and shoot-outs are broken in several ways. A penalty goes out as a fixed-power free kick along the aim angle, ignoring the goal-mouth aim the player sets, so aiming a penalty has no effect. A shoot-out that goes deep into sudden death can overrun the kick tally and crash the match. In open play, offside is also never given once a player reaches the ball. Penalties should shoot where they are aimed, shoot-outs should run to a winner however long they last, and offside should be called.

Today takeKick handles every set piece the same way. A penalty gets power 9000 and the penalty's own slot in elevations and takerStates, probably the last one, and is then sent through taker.kick along aim.angle. The goal cursor lines that the penalty aim moves never feed into the kick. I want a penalty to be a real shot, so that branch will call taker.shoot(), set playState to 16 in a shoot-out or 0 otherwise, and return. The other set pieces keep the power formulas and the kick call. Because no set piece indexes the penalty slot any more, I drop it from elevations and takerStates. aimTypes keeps all six entries, since the penalty aim still uses it. Non-penalty set pieces now set playState to 0 outright. The old code also cleared ball.locked in takeKick, and the new path does not, so I still need to check that shoot() and kick() free the ball themselves.

The offside problem is one of ordering in stepMatch. kickObject and tackles run before Unit.checkOffside(), and a take-over drops the pending offside check. So the offside player's touch wipes the check before it is ever read. Running checkOffside straight after ball.update(), ahead of the take-overs, lets the deadBall free kick fire. I'd rather move the call than make the take-over code keep the pending state around, which would spread offside logic into kicking and tackling. The move gets a short comment so nobody puts the call back.

kickResult writes tally[t][kicks[t]] with no bound check. Once sudden death passes the array's length it throws. When the count reaches the length, I double the array with Arrays.copyOf. That keeps the recorded results and lets the shoot-out go on for as long as it takes.

Tests should run a whole shoot-out to matchOver and check that the scores differ, that each side took at least three kicks, and that the kick counts are at most one apart. They should drive the penalty aim back and forth and check that the shot lines stay inside the posts. A ball placed inside the frame after takeKick must count as a goal and record 1 in the tally. shootoutDecided should be checked both for one side being out of reach and for sudden death.